The Facebook downloader entry button decides whether to open the downloader or show the prompt by checking a stored "key" value. It should consult that value the same way the fragment's promo dialog does, through the shared storage helper. Then both entry points agree on whether a value is present.

Right now FbOpenClickListener imports KeyStore from app.prirerio.storage and calls getValue("key"). If the result is non-empty it starts FB_MainActivity; otherwise it shows the prompt. Meanwhile DownloaderFragment.showPromoDialog is being moved off its direct context.getSharedPreferences("magic_wallpaper", ...) lookup and onto app.dornerio.storage.KeyStore.readPref("key"). If this listener keeps using a different helper, the two checks could disagree about whether a value exists. I'm switching the import to the app.dornerio package and the call to readPref("key"), so both places share one accessor. The branch condition and the two outcomes stay as they are.

Edge cases: the length() != 0 check assumes readPref never returns null. I still need to confirm that it falls back to an empty string, as the old getString default did. I also need to check whether anything else still imports the app.prirerio package. A test should pin down both cases: with an empty stored "key" the prompt appears, and with a non-empty one FB_MainActivity launches, matching what showPromoDialog decides for the same stored value.